The base tape ticker does not fit the ticker interface as other code now uses it. Every read of Last, Bid or Ask builds a new quote, so an update made through one reference is not seen through the next, and onChange takes a function value while the interface and its callers pass a by-name expression. The simulated live account, for example, registers its fill attempt that way. Tickers should keep stable quotes, accept by-name listeners and compile cleanly.

Today Last, Bid and Ask are defs that call setup.mkQuote on each access. quoteStream, and probably super.quote(t) by way of it, gets fresh objects each time, so a tick written to one BaseQuote instance is lost to anyone who reads the quote again. Making them lazy vals gives each ticker one quote per type, built on first use, so setup must be ready by then. I use lazy vals rather than plain vals for that reason. quote(t) gets an explicit BaseQuote return type, since it is an override with a cast. BaseQuote now lives in the _Quote companion, which is where this file already imports it from. Access() becomes new Access() to make the construction of the inner class explicit.

onChange currently takes () => U with an @uv annotation, and the uncheckedVariance import is missing for it. The proxy Ticker and the live proxy both declare onChange[U](l: => U), and the simulated exchange calls ticker.onChange(fill(o)). So I switch to a by-name parameter and store it as () => f. That means the expression is evaluated again on each refresh, not once at registration, which is what the fill retry needs. I still add the uv import. Listeners stay append-only, and the flag is still cleared before they run. A test should check that Last eq Last, that an update through quote(QType.Last) shows through Last, and that a by-name listener runs on every refresh without running when it is registered.